The level-two all-service gift notice dialog refers to an RxJava class and method names that are unclear and probably do not resolve against the library, plus a data-binding class that does not match its layout, so the dialog likely does not build. It should use the ordinary RxJava API and the binding generated for its layout, while behaving as now: it shows the gift data, hides or shows the room link by the same rule, and dismisses itself after the notice's stay time in seconds.

Right now the dialog holds a binding typed as DialogGiftAllServiceLevelTwoBinding. It schedules its auto-dismiss through a static call on a class imported as io.reactivex.r, then calls a method on the result with a lambda cast to io.reactivex.b.g<Long>. From the arguments, this is plainly a one-shot delay of getNotifyStaySecond() seconds whose callback only calls dismiss(). I am mapping it to Observable.timer, not interval, because it fires once. I use subscribe with a Consumer<Long>, and I keep the explicit cast so the right subscribe overload is chosen. The stay value is still cast to long, so a stay of zero still dismisses almost at once, as it does now. I am not changing setGiftData or the roomIdText visibility rule. I also need to check that the binding type I switch to, GiftRoomBinding, is really the one generated from the layout this dialog inflates, because its fields, such as roomIdText and setGiftData, have to exist on it.

The same odd names appear in the level-one and level-three dialogs, in AvRoomPresenter and in MonsterHuntingActivity, so I am converting those too: the timer calls, the Single usage and the lifecycle composition. A test should check that the dialog dismisses after the given number of seconds, that the gift data is bound, and that the room link visibility follows the same condition as before.